The singleton behind the Syribex custom name, the device id and several toasts is called DeviceIdManager. That name says it only handles device ids, which misleads anyone reading the call sites. Call sites in the Baidu input-skin scan and elsewhere should reference the class by a name that matches what it does.

Right now the Baidu local scan builds its default inner input-skin item and names it through DeviceIdManager.getInstance(), cast to DeviceIdManager, then calling getSyriBexCustName(). Elsewhere the same singleton serves getDeviceId(), getCreatAiFontBtnStrId() and several toasts: flip-style max, delete-none-selected, delete-not-supported. So "device id manager" describes only a small part of what it does. The class is being renamed project-wide, so every importer has to move together or the build breaks.

In this file the change is limited to the import and the one cast-and-call. The item still gets the same skin token, res id, category 17 and inner-res flag, and the name still comes from getSyriBexCustName(). I am keeping the explicit cast and the getInstance() pattern rather than changing how the singleton is reached, so the behaviour stays the same. A comment in the device-id helper that names the old class also needs updating. A test should check that the default Baidu item still gets its name from getSyriBexCustName().